This screen and its neighbours each reach the image host and the HTTP helper under different names for the same thing. One screen uses one image base constant, another uses a second, a third uses yet another, and requests go through several differently named helper methods. Anyone reading or editing the code has to check that these really are the same. I want one image base name and one request entry point used everywhere, plus a plainly named upload call. The app's behaviour should not change.

In the account information screen, the avatar is loaded from ApiUrls.IMGSURL plus the user's head URL. The home fragment and the apply-for-entry screen build their image URLs from ApiUrls.imageBaseUrl, and the mine fragment uses ApiUrls.IMAGE_HOST. Requests are just as scattered. This screen calls HttpRequest.post for nickname validation and the profile update, and HttpRequest.postMultipart with buildFileBody for the avatar upload. Elsewhere the code calls requestWithOption, requestDefault and request. Nothing here is broken. The cost is that every caller has to work out whether these names mean the same host and the same transport.

I'll put every image load on one constant, IMAGE_BASE_URL, and route every ordinary call through HttpRequest.request. That is the name the shop announcement screen already uses, so settling on it avoids inventing yet another. The home fragment passes an extra boolean, so request probably needs an overload that takes that flag. I still need to check this before relying on it. The upload becomes HttpRequest.upload, with its body built by buildFolderUploadParams, keeping the "androidHeadUrl" key and the single AlbumFile list. In this file the placeholder, error drawable and CacheSignature on NimUIKit.TIME_TEMP_GLIDECACHE stay as they are, and so do the callbacks and their dialog flags.

Other files need the same renames in step: the announcement presenter's URL names and the other call sites of the old helpers. I also need to make sure the old constants and methods resolve to the same values and behaviour before any of them are retired. A test should confirm three things. The avatar URL still comes from the same base plus getHeadUrl. Nickname validation and the profile update still post the same bodies to validateNickNameUrl and modifyUserUrl. The upload still sends the file under "androidHeadUrl" to mediaUploadUrl.